The common picker dialog still builds its first wheel from the old generic array adapter, constructed with a bare magic number `4`. Move it onto the project's picker adapter, with an explicit date type, so the dialog looks and behaves like the other pickers and the intent is readable.

Right now `CommonPickerDialog` fills `itemList` with strings. It wraps them in an `ArrayWheelAdapter<String>` built with `mContext`, the list, and a literal `4`. Nothing at the call site says what that `4` means. The wheel then gets `setVisibleItems(5)`. The rest of the code is moving toward the picker adapter in the same adapters package, which takes a named type constant instead of a number. I'll build `PickerViewAdapter<String>` with `PickerViewAdapter.TYPE_DATE` and swap the import. The surrounding wheel setup stays as it is.

I'm not sure `TYPE_DATE` matches whatever `4` controlled before, probably text size or padding. I need to check both adapters' constructors before relying on it. I also want to confirm that no other code in this file still refers to the old adapter. For testing, the main check is manual: open the dialog, confirm every item from `itemList` shows in order, five rows are visible, and the selection reports the right index.